Inside reducers, after checking `action is Action.X`, we still have to write `action as Action.X` when forking the scope, and in some places cast `scope.action` again before reading its fields. These casts repeat what the `is` check already proved, clutter every reducer, and can drift out of sync with the check. Forking on an already-checked action should give a scope whose action is narrowed, with no cast needed.

Every reducer here follows the same pattern: an `is` check on `action`, then `fork(action as Action.X, previousState)` so that `scope.action` has the concrete type needed for `entry.deletionConstraint`, `message` or `isDeleted`. In the CGM header reducers the fork is already called without a cast, but `scope.action` is cast again afterwards. That tells me the fork's result type does not follow the smart-cast type of the argument, so the subtype is lost unless it is forced in. The fix belongs in how `fork` types its action parameter and the scope it returns. I expect that to mean a type parameter bounded by the reducer's action type, inferred from the argument, but I still need to check the current declaration. Adding a helper that does the `is` check itself would work too, but it would change the shape of every reducer. Relying on inference keeps the existing `if`/`else previousState` structure.

Once `fork` infers the narrowed type, every explicit cast at the call sites becomes redundant and should go. That covers this use case, the standalone reducer classes that use `scope.fork(scope.action as Action.X, ...)`, the test view model and the CGM header. A cast left behind would probably only draw a "no cast needed" warning. The one case to watch is `scope.action` inside the class-based reducers. It is a property, so a smart cast only applies if that property is stable, and I should confirm it compiles. Behaviour does not change. Existing reducer tests still need to pass, and the main check is that the whole project compiles without the casts.